Screens built on BaseActivity draw their own title rows in their layouts, but FastLib's title bar handling still gets applied on top. Every activity should stop having the library configure its bar, so the layouts' own headers are what users see, without each screen opting out separately.

BaseActivity extends FastTitleActivity, which hands the activity a TitleBarView through setTitleBar. Each screen would otherwise have to implement or live with that hook, even though the layouts already provide their own title rows and the bar setup adds nothing useful. I am handling it once in the base class by overriding setTitleBar with an empty body. It takes a nullable TitleBarView, since the library may pass null. A short comment explains that the bar is left as it is. Doing this in the base class beats patching individual activities. Subclasses that really want the FastLib bar configured can still override it again.

I have not checked whether FastTitleActivity also shows or hides the bar view itself. An empty override only skips configuration, so if the bar still takes up space, other files probably need changes too, such as layouts or library settings. Subclasses that already override setTitleBar keep working, but they should be reviewed for redundancy. A test should confirm that an activity using its own header no longer gets a title or back action applied to the library bar.